The steel door renders wrong. Its model does not fill the whole block space, but the game still treats it as a full opaque cube. Faces of neighbouring blocks get culled and light is blocked behind it, so surrounding geometry shows as see-through gaps or dark patches. It should render like other doors.

SteelDoorBlock builds its properties with an iron BlockSetType, a metal map colour, netherite sounds, strength 4 and 80, a tool requirement and the iron xylophone instrument. It never marks itself as non-occluding, so the renderer and lighting assume it covers its whole cell. A door model is only a thin slab, so adjacent faces get culled and shading goes wrong around it. The fix is to add noOcclusion() to the properties chain. That matches how door-shaped blocks are normally declared, and I'm doing the same for the treated oak door. The alternative is overriding occlusion or shape methods on the class, which is heavier than one property call.

Hardness, blast resistance, sound and tool requirement are untouched. Any other thin or partial blocks in the mod should probably be checked for the same omission. To test, place the door against solid blocks in both open and closed states. Confirm that the neighbouring faces render and that no dark light bleed appears.